The dialog models used to build confirmation dialogs (button pair, title holder, and the overall dialog state) carry opaque names that say nothing about their role. Every screen that shows a dialog is hard to read for that reason. Give these types descriptive names that describe what they hold, and update all the call sites.

In the apply-for-vacancy composable, the "no longer available" style dialog is assembled from three types with unclear names. `w9.m_2` takes a confirm and an optional dismiss ResId, here with null for dismiss. `w9.o_2` wraps the title ResId. `w9.q_2` combines the header, the message and the buttons. The same pattern appears in the devices screen and in several branches of the screen content lambda. I am moving these into a dialog package with names that match their roles: ActionPair, TextContent and DialogData. The alternative of only adding comments at each call site would leave every new caller facing the same puzzle.

This is a rename only. Constructor arguments, their order, the nullable dismiss slot and the remember/composer calls around them stay as they are. Some files refer to `q_2` through an import instead of by qualified name, so those imports probably need updating too. Other callers across the project still need a search. The real check is that everything compiles and the dialogs render as before.